The BuildingAidsHalfRectangleBlock constructor sets its default state through a chain of redundant nested BlockState casts. This makes it hard to read and inconsistent with the cleanup going on in the sibling block classes. The code should read as a plain chain with exactly the same default state.

The constructor builds the default state from f_49792_.m_61090_() and then sets FACE to WALL, FACING to NORTH and WATERLOGGED to false through m_61124_. Each step is wrapped in an explicit (BlockState) cast, and there are extra parentheses around the base call. m_61124_ on a BlockState probably already returns the state type, so the casts add nothing. They only bury three property settings under a stack of brackets, which makes it easy to misread which call a cast applies to.

I'll remove the casts and the extra parentheses and leave a straight fluent chain. The property values and their order stay the same, and the comment stays. The other building-aid blocks are getting the same treatment, including their getter casts to AttachFace, Direction and Boolean. I still need to check whether this file has similar casts in hunks I haven't touched. The behaviour doesn't change, so compiling is the main check. A test could assert the default state is wall, north and not waterlogged.